The reservations test for the maintenance bookings screen waits for the pay sheet by treating any showing dialog as the one it wants. When the run has already left a dialog on screen, for instance from the car tab, the test can pick up the wrong one, and the failure message gives no clue which dialog it had. The test should wait for the actual pay sheet and say which dialog it got when it fails. It should also check that the sheet offers exactly two pay ways, not a third radio.

At present, openPaySheet clicks the row's btn_maintenance_action. It then waits only until ShadowDialog.getLatestDialog() is non-null and showing. A dialog from an earlier screen of the same run, probably the car tab's, can satisfy that wait before the pay sheet opens. The test would then look up price_text, online_pay_layout and the other views on a dialog that does not have them. The assertion also has no message, so a failure does not say which dialog was current.

I'll tighten the wait so the latest dialog must also contain R.id.price_text, a view only the pay sheet has. I'll give the assertion String.valueOf of the latest dialog as its message, which names the dialog and stays safe if the dialog is null. Checking the dialog's class would also work, but a view id is what the other pay-sheet tests in this suite already key on, for example id_confirm_pay.

The sheet's layout holds three radios. 钱包支付 is only shown in the state where the wallet pays everything, and the user sets that through 使用钱包余额, not by picking a radio. So in the normal flow the sheet should show exactly two. I'll count the RadioButtons that are isShown() by walking the decor view recursively, and assert 2 before the online-pay click. Counting shown radios, not all radios, is the point, because the hidden third one still exists in the layout. The other booking tests get the same helper through Shop, so this class can keep a private copy of it.